The geo data source and its neighbouring remote data layers declare their return types as `rx.h`. That name is unclear and hard to read, and it does not look like RxJava's public API. The geo and subscription remote data paths should declare `rx.Observable` instead. Then the signatures say plainly what they return and match what Retrofit's RxJava adapter is expected to produce.

Right now GeoRemoteDataSource passes each of getProvinces, getTowns, getDistricts and getVillages straight through to GeoApi, and every one is typed as `h<ApiCollectionResponse<...>>`. That type comes from an `rx.h` import. The interface it implements, GeoDataSource, uses the same name, and so do GeoApi, SubscriptionService, RemoteSubscriptionDataSourceContract, RemoteSubscriptionDataSource and GeoRepositoryImpl. This class can't change its signatures alone, because the @Override methods have to match GeoDataSource and the returned values come from GeoApi. So I'm swapping the import and the return types to `rx.Observable` across the whole chain together. The method bodies, parameters and endpoint paths stay the same.

One thing remains unclear: GeoRepositoryImpl still calls `.b(...)` on the result. Once the type is `Observable`, that call probably needs a look, and may need to become the proper operator name. Other callers of these types that aren't in this set may need the same check. A compile of the module is the main test. A small test that stubs GeoApi and confirms GeoRemoteDataSource returns the exact same Observable instance for each method would pin down the pass-through behaviour.